The bind-phone screen refers to shared helpers by names that no longer line up with the rest of the app. It imports the API subscriber from a different package than the other screens and calls bitmap, toast and error-callback methods under names that differ from elsewhere. Each screen seems to have its own idea of where the subscriber lives and what the helpers are called. The screen should use the same helper names as every other screen, so the project builds against one set of shared utilities. Its behaviour must stay as it is: sending a code, validating input, binding, and toggling the button image.

Today BindPhoneActivity imports ApiSubscriber from com.weldevia.xs.net. It swaps the register button image with BitmapUtils.decodeResource, reports messages through ToastUtils.showShort, and overrides onError(String) on its subscribers. Two text watchers, one on the code field and one on the phone field, pick between btn_renwu_bangding_pressed and btn_renwu_bangding_nor depending on whether both values are non-empty. The click handler sends a verification code or submits the binding, and it toasts for an empty or wrong-length phone and an empty code.

The trouble is that the surrounding screens disagree about these names. RegisterActivity pulls ApiSubscriber from a subscriber package and calls BitmapUtils.fromResource. BookDetailActivity imports it from a network package. SignActivity overrides onResult and uses immersion-bar and Glide members whose names are unclear. The shared code is consolidating on one place and one vocabulary: ApiSubscriber under com.weldevia.xs.rx with onSuccess and onFailure callbacks, and BitmapUtils.readBitmap for loading a drawable as a bitmap. This screen already overrides onSuccess, so only the error callback, the import, the bitmap call and the toast calls drift from that vocabulary.

I could leave aliases in the utilities, such as a decodeResource that forwards to readBitmap or an onError that calls onFailure. That would keep this file untouched. But it keeps several names alive for one operation, and the next screen would pick one at random again. I would rather rename at the call sites so every screen reads the same. In this file that means the import, four readBitmap calls, the two onFailure overrides, and the six showShort calls becoming show.

I need to keep behaviour intact. The send-code onFailure should still toast the error text. The bind call's onFailure should still just defer to super, so whatever the base subscriber does on failure still happens. Whether ToastUtils.show uses the same duration as showShort needs a look in ToastUtils. If it is longer, messages like 请输入正确手机号码 will stay up longer, which is probably acceptable but worth confirming. I also need to confirm that readBitmap takes a Context and a resource id the same way decodeResource did. The watchers pass BindPhoneActivity.this and an R.drawable id. The rx ApiSubscriber should expose the same onSuccess(ApiResponse) signature this file already overrides. The send-code success path keeps its branch: on a non-success response it stops the countdown and restores the button.

Other things have to move together. RegisterActivity needs the same import and readBitmap treatment. BookDetailActivity and SignActivity need the rx import and the onSuccess renames, and SignActivity's push reporting call becomes reportPush. The immersion-bar and Glide references elsewhere get readable names such as ImmersionBar.getStatusBarHeight and reset/statusBarDarkFont/init. Any remaining screen still importing the net, network or subscriber packages will fail to compile, so I should search the project for those imports and for decodeResource, fromResource, showShort and onError overrides.

For testing, compiling is the first guard. Beyond that, a UI check should confirm a few things. Typing a phone and a code switches the button to the pressed image and makes it clickable. Clearing either field reverts the image and disables clicking. A short or empty phone on submit shows the phone toast, and an empty code shows the code toast. A failing send-code request surfaces the server's error text through onFailure.